When a refresh or the first load fails, or the server answers with a code other than "200", the list still shows the pages loaded before, yet the page counter has already gone back to 1. The next load-more then asks for page 2 again and the list shows duplicate or out-of-order items. Also, a response that arrives after the fragment's view is gone can crash the app. The page counter should only change when a page is really applied. A late response should be ignored, while loading stays possible afterwards.

Right now the first load and onRefresh both set current_page to 1 before calling getData with page 1. The counter moves even if the request fails or comes back with a non-"200" code. In those cases the callbacks leave dataList and the adapter untouched, so the screen can still hold several pages while current_page says 1. A later load-more builds its page number from that counter, probably by adding one, and so it fetches a page that is already on screen. The fix is to stop setting the counter ahead of time and to write current_page = page inside onSuccess, only in the branches that actually replace the list: a non-empty result for flags 0 and 2, and an empty page 1 that clears the list and shows the empty view. The load-more path that steps back with current_page-- on an empty page stays as it is.

The second problem is lifecycle. onSuccess and onError touch smartRefreshLayout and the list views, which are probably cleared when the view is destroyed. I check smartRefreshLayout for null at the top of both callbacks and return early. loadingDialog.dismiss() still runs first, and canLoadData is set to true before the return in both callbacks, so the fragment never stays locked out of loading.

A test should load several pages and then make a refresh fail. After that, current_page should keep its old value and the next load-more should ask for the following page. A successful refresh should reset the counter to 1. A callback that arrives after the view is destroyed should not crash and should leave canLoadData true.